The four rating spinners on the restaurant comment submission screen (overall, taste, environment, service) each have a selection listener whose parameters are named arg0, arg1, arg2 and arg3. The surrounding comments explain the position-to-score mapping, but the code itself says "arg2 + 1", which forces a reader to recall the callback signature to know what arg2 is. Please give these callback parameters meaningful names so the score mapping reads plainly. This is a readability cleanup only, so the behaviour of every spinner must stay exactly the same.

Each spinner in this activity gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the only parameter used is the third, the selected position. It is mapped to a 1-based score: overallNum, tasteNum, envNum and serviceNum each become arg2 + 1, leaving 0 to mean "not chosen", which the comments say checkInput relies on. The overall listener also pushes the value into rbScore. The taste, environment and service listeners set their spinner's selected flag, hide the hint view and show the spinner.

The problem is naming, not logic. With arg0 through arg3, the key line "arg2 + 1" only makes sense if you already know the callback signature. The comments have to explain what the code could show on its own.

I'll rename the four onItemSelected parameters to parent, view, position and id, matching the framework's own documentation. Then each mapping reads as position + 1, and the existing comments about 0-based positions line up with the code directly. I considered pulling the repeated "select, hide hint, show spinner, store score" pattern into a shared helper. I'm rejecting that: the overall listener differs because it updates the rating bar, and a refactor goes beyond what was asked while adding risk. I'm also leaving the onNothingSelected bodies alone. They are empty and their parameter names (arg0 in one, adapter in others) don't affect anything, though they are inconsistent and could be renamed later.

Because the parameters are local to each anonymous class, renaming them cannot collide with fields. The only new name that could matter is view, which would shadow something only if the class referred to an outer field named view inside these methods. It doesn't: the bodies use View.GONE and View.VISIBLE on the class, not on an instance. The @Override annotations on the environment and service listeners stay as they are, and the parameter types are unchanged, so overriding still resolves the same way. Nothing else in the file refers to these parameter names, so no other edits are needed.

A test should confirm the behaviour is unchanged. Selecting position 0 in any spinner should give a score of 1, and the last position should give the spinner's item count. The overall spinner should also set rbScore's rating to the same value, and the other three should set selected to true, hide their hint and make the spinner visible. A score of 0 should still appear only before any selection.